The collectibles service is reached through an API type whose name and method names don't match the other services. Migration, the spin wheel and the collectibles screen should all go through the same collectibles API, so that saved items still land in the player's collection.

Right now SaveMigrator reads each saved boolean flag. When it is true, it looks up the CollectibleItem for the bike and item ids and hands it to the service obtained as CollectiblesManager through addItem. The collectibles service is being moved onto CollectibleApi. That matches the other services here, such as BikeApi, PlayerApi and SettingsApi. The methods become addCollectibleItem, getCollectibleItems, getIncompleteItems and the like. If this file keeps the old type, the migrator no longer builds against the service, so every call site has to change at once.

SectorWheel, CollectiblesScreen and SpinScreen move to the new type too, and any other callers still need checking. The flag reading and the null assertion stay exactly as they are; only the service type and method name change. A test should migrate a save with a few flags set. It should check that exactly those items come back through getCollectibleItems and that items whose flag was false are not added.